The device presenters have their contract roles swapped. Each one extends BaseDevicePresenter typed on the contract's Presenter as its view, takes a Presenter as its view argument, and implements View2 itself. Each presenter should instead act as its contract's Presenter and talk to a View2 view. Until then the wiring misleads readers and callers.

DeviceInfoPresenter today extends BaseDevicePresenter<DeviceInfoContract.Model, DeviceInfoContract.Presenter>. It implements DeviceInfoContract.View2, and its constructor takes a DeviceInfoContract.Presenter as the view. So the class claims to be a view and holds a presenter as its view, which is backwards. The same inversion appears in the other device presenters, including WifiPresenter, UpgradePresenter, AuthCodePresenter and the QR-code ones. It is a systematic mix-up of the two generic and interface roles, not a one-off.

The fix is to swap the roles. The second type argument and the constructor's view parameter become DeviceInfoContract.View2, and the class implements DeviceInfoContract.Presenter. I do this in every presenter at once so the pattern stays consistent. Once swapped, the methods each presenter declares probably have to match what the Presenter interface requires. Calls on the view probably have to resolve against View2. Whoever constructs these presenters, most likely activities or fragments passing themselves, must now pass a View2. The contract interfaces may need adjusting too, so they still need a look. A compile of the whole module is the main check. A test should build DeviceInfoPresenter with a mock View2 and confirm that view callbacks reach it.